The message screen's view callbacks are confusing to read and to maintain. Every parameter is named param1 or param2, so nothing tells you whether an Int is an icon or a string resource, or which argument is the contact. Worse, two callbacks are named for the wrong thing. The one the presenter calls when the backend reports an added message is called "sent". The one it calls when a message is deleted is called "received", and that one removes the row from the list. The callback names and parameter names should say what the callbacks actually do, and the behaviour should not change.

Right now MessageActivity implements MessageView with every parameter named param1 or param2. In onError I have to read the body to see which is which: showToast(param2, param1) shows that the Int is an icon resource and the String is the text. The two callbacks that really mislead are onMessageSent and onMessageReceived. In the presenter's message event handler, kCommonOperationAdd calls view?.onMessageSent and kCommonOperationDelete calls view?.onMessageReceived. The activity code fits those operations, not the names. onMessageSent appends the message, or passes it to onMessageUpdated if its msgid is already in the list. onMessageReceived finds the index and filters that row out with notifyItemRemoved. Anyone who reads "received" and expects an insert gets it wrong.

The cause is only naming. The logic in each method is correct for the operation that triggers it. So I want a pure rename that follows the backend's own words: onMessageAdded for the add opcode and onMessageDeleted for the delete opcode. The parameters get descriptive names: contact, messages, message, and iconRes and text for onError. Those last two match the existing showTip(text, iconRes) overload on the same interface. I could keep the old method names and only add KDoc, but a comment next to a name that says the opposite of what happens will keep misleading people at call sites. The presenter's when branches read much better when the callback name matches the opcode.

I leave the bodies as they are. onMessageAdded still checks indexOf(message.msgid) >= 0 and falls through to onMessageUpdated, so an add event for a message already shown, probably a locally sent message the backend echoes back, still updates in place instead of duplicating. onMessageDeleted still returns early when the index is negative. onMessagesLoaded still sets hasMoreMessages from messages.size >= PAGE_SIZE and then calls presenter.sendPendingMessages(). onMessagesAppended still drops msgids it already knows before prepending. Nothing here changes ordering or adapter notifications.

The rename has to be made together in three places: the MessageView interface declarations, the overrides in MessageActivity, and the two call sites in MessagePresenter's event handler. Kotlin named arguments would break if any caller passed param1 = …. Also, overriding with different parameter names only warns, so I rename them in the interface as well to keep them matched. I still need to search the project for any other MessageView implementers, such as test fakes, and any other callers of the old names. The compiler should catch those, because the interface methods no longer exist.

A test should fix the mapping between opcodes and callbacks. Feeding the presenter an add event with a fake view should call onMessageAdded. A delete event should call onMessageDeleted. In the activity, adding a message whose msgid is already present should replace the row and not insert a second one. Deleting an unknown msgid should leave the list unchanged. These cover the behaviour the new names now promise.